The cart's database helper opens the database for every operation (adding an item, reading the cart, changing a quantity, removing an item, emptying the cart) and never closes it. The screens create a new helper wherever they need one, so connections pile up over a session. That wastes resources and can lead to leaked-connection warnings or locking trouble. Each cart operation should release the database it used once it finishes. The behaviour users see must not change: same rows, same ordering, same results.

Right now every method on DatabaseHandler calls getWritableDatabase() or getReadableDatabase() inline and uses the result directly, for insert, query, update or delete. Only the query in getAllLabels tidies up after itself, and it closes only the Cursor. Because the handle is never kept, nothing can close it. The task says screens make a handler wherever they need one, so there is probably no single long-lived instance that could own the connection. Each fresh helper opens its own and leaves it open. That is the cause of the leak.

The fix that matches how the class is used is to keep the handle in a local SQLiteDatabase, do the single operation, and close it before returning. I could instead make the helper a shared singleton that keeps one connection open. That is a larger change and would touch every caller, which still needs a look across the screens. Per-call closing stays inside this one class. In getAllLabels the order matters. All rows have to be read into the list and the cursor closed before db.close(), because reading from a cursor after its database is closed fails. I will also note in the class comment that each call closes what it opened, so no one later adds a method that leaks again.

One edge case is two handlers, or two threads, using the helper at the same time, where one closing could pull the connection out from under the other. That probably does not arise if callers are sequential on the UI thread, but it is worth checking. A test should add a product, read it back with the expected fields and rowid ordering, update its quantity, delete it, and call clearDatabase. It should then repeat these with fresh handlers to confirm that later calls reopen cleanly and return the same results.